On the house detail screen, the inquiry/customer list response is effectively ignored: the request callback only calls notifyDataSetChanged on the adapter. The result should actually populate the list and show its footer with a working "more" link.

Right now the activity calls GetCustomerPresenter().httpGetRoomShareList(getHttpParams()) with an inline lambda. The lambda only calls customerListAdapter.notifyDataSetChanged() and never looks at the InquiryListResultBean. A HouseDetailInquiryListCallback already exists and appears to handle the bean: it inflates the addhousefooter layout and wires textMore to newCustomerListInstance. But it is a private top-level class, so only its own file can see it, and nothing passes it to the request. I will make it internal and pass HouseDetailInquiryListCallback(this) in place of the lambda. I prefer that to copying its body into the activity, which is already very large. The same file also touches other inline callbacks, such as the empty sort-select listeners and the cancel-collect callback.

Inside the callback, the footer click reads activity.httpParams. The activity itself calls getHttpParams(), which is probably a plain function and not a property, so I will call activity.getHttpParams() instead. That also means the click builds its params when it runs. The callback takes a nullable bean, so I still need to check that a null or empty response goes down the empty-view path and does not crash. A test should check that a non-empty response fills the adapter and adds the footer. It should also check that tapping "more" opens the customer list with the current params.